When the chat screen resumes, the status report for the shown messages runs on a background thread and reads the chat adapter's live message list there. The UI thread can change that list at the same moment. The report should go out from a stable view of the messages that were on screen at resume time, without racing later updates.

In the resume path, an Observable observes on Schedulers.computation(). Inside the map callback it checks chatAdapter with CheckUtils.allNotNull and passes chatAdapter.getItems() straight to ChatMessageSender.reportStatusList. That list is the adapter's backing data, and the main thread mutates it as messages arrive or the view refreshes. Iterating it from a computation thread can probably throw a ConcurrentModificationException, which the try block only logs, or report a half-updated set. It also reads the chatAdapter field off the main thread.

My fix is to take the snapshot on the main thread, before the Observable is built. I copy the items into a new ArrayList held in a final local, or leave it null when chatAdapter is null, and the background code reports that copy if it is non-null. Passing the live list is the problem itself, and wrapping it in a synchronized list would still need every writer to lock. A shallow copy costs little and keeps the semantics to "items shown at resume time." I still need to check that getItems() returns a List of String, since the copy constructor depends on that. A test should mutate the adapter right after resume and confirm the report gets the original items and throws nothing.